Several Robolectric test classes each carry their own private copies of the same small screen helpers: read a TextView's text by id, type into an EditText, click a view by id, lay a view out at phone size, and find shown views by text. The copies have drifted apart in names and signatures. One place for these helpers is wanted, so every test reads the same way and a fix lands once.

StartRobot already collects the shared test plumbing (SERVER, await, open, confirm, logIn), so it is where these helpers belong. Today AccountTest has click, text for a View and for an Activity, type, and found, which measures and lays a view out at 1080 by 1920 and then calls findViewsWithText. OrderPlacingTest has lay and showing, which do the same work split in two, plus its own click, type and an Activity-only text. OrderFollowingTest uses a text that takes Object and branches on instanceof. SessionTest inlines the whole measure, layout and findViewsWithText sequence. I add public static text(View, int), text(Activity, int) going through the decor view, type, click, lay and showing to StartRobot, keeping lay separate because OrderPlacingTest also calls it on its own. I take the name showing rather than found because it says what the views do.

Each test then drops its private copies and statically imports the new ones. The TextView and ArrayList imports leave the tests that no longer use them, and StartRobot picks them up. OrderFollowingTest's Object overload goes, so each of its call sites needs checking that it passes a View or an Activity. Its callers' static types probably match. AccountTest's shows and the cropper lookup switch to showing. The tests themselves are the check: they should pass unchanged in behaviour.